The remote ad-config pull that runs at application start sits as label 1 inside the large multi-label CoroutineTask lambda. That lambda holds many unrelated bodies whose state, payload and extra mean different things per label. This makes the config pull hard to find, read and change without risking the other labels. I want the pull to live on its own as a self-contained coroutine body, with behaviour left exactly as it is today: fetch, optional cache write, parse, provider refresh, init/load, and disable handling. CoroutineTask should no longer carry it.

Today CoroutineTask dispatches on a byte label. For label 1, create casts state and payload to RemoteConfigSource and extra to Application. invoke runs the body and returns Unit rather than the body's result. invokeSuspend then fetches the config with RemoteConfigFetcher.fetch(AdsShowUtil.channel). If the response is non-null and not blank, it writes it to MMKV under "RemoteConfigCache" when AdsShowUtil.useCache is set, parses it into AdsShowUtil.remoteConfig, and calls refreshAdProvider. When AdsShowUtil.adsEnabled holds and the config is present and enabled, it runs init(context) and then load() on every entry of adProviders. A config that is present but disabled clears currentAdProvider. Any exception is caught and its stack trace printed.

The problem is not a bug. The lambda's class comment admits that every constructor call, the casts in create and the body in invokeSuspend must agree for each label. Keeping a start-up network pull in that shared switch ties it to twenty-nine other bodies. Splitting it out gives it typed meaning for its three fields and its own create and invoke. I could leave the label in place and only add comments, but that still leaves the coupling. I could also convert it to a plain function, but the caller probably launches it as a Function2 coroutine, so I keep it as a SuspendLambda with the same shape. That way the call site only swaps the constructor.

I move the body as it stands. The order matters: the cache write comes before parsing, so a response that fails to parse is still stored. A null or blank response leaves both the cache and the parsed config untouched. The init-and-load loop only runs when both the global flag and the config allow ads. A missing config leaves currentAdProvider unchanged, while a disabled one clears it. The invoke quirk also stays: it returns unit instead of whatever invokeSuspend returned. The blank check currently calls hxe.I. In the new class I use StringsKt.isBlank, which I expect to be the same test, though I should confirm hxe.I really is the isBlank check before relying on that.

In CoroutineTask I take out the case 1 branches in create, invoke and invokeSuspend. Values other than 0 to 28 still fall to 29. Label 1 now simply has no case, so if anything still built a CoroutineTask with byte 1, it would hit whatever the default branches do. That needs a check. The five-argument constructor with RemoteConfigSource might become unused, so I should look for other callers before deciding whether to keep it. I also update the class comment, since it now carries one body fewer.

Other files move alongside this one. The initAds start-up, together with adsHolder and the shared instance, leaves AppInitializer3 for its own class. Whatever launches the pull, probably the application start, must construct the new task with the same two channel callbacks and the Application. References to AppInitializer3.shared and adsHolder need redirecting as well.

A test should pin down the behaviour across inputs. With a blank or null response, the MMKV cache and remoteConfig must stay unchanged. With useCache on and a response that does not parse, the cache must still hold the raw string. With adsEnabled and an enabled config, each provider must get init and then load with the application. With a disabled config, currentAdProvider must end up null. Finally, a fetch that throws must leave state unchanged and must not propagate.